In the shopping cart, selecting or deselecting all items in a store group also marks invalid entries: whole groups of type 5 and individual items whose lose value is 2. Those entries cannot be checked out and should never be selectable. Also, when the cart becomes empty after a refresh, the selection state and the total count/price still show old values. Both should be corrected.

The group select/deselect paths in the presenter walk every CartListBean whose id matches the type and put every CartBean id into itemContentMap, set to true or false. Nothing filters out unusable entries, so a group with getType() == 5, which is probably the invalid-goods section, and items with getLose() == 2 get toggled along with the valid ones. That likely inflates the checked count and totals. I'll skip those groups and items inside both loops, so they never enter the map. Filtering here keeps the adapter data unchanged and keeps the change small.

In the refresh callback, the empty-list branch clears the adapter and shows the empty view, but it leaves the selection map and the calculated numbers from the earlier data. I'll call setSelectCartArray(list) and then calculationNumber() there, so the selection is rebuilt from the new, empty list and the totals reset, as the non-empty path probably already does. A test should check that select-all never marks type-5 groups or lose-2 items, and that after emptying the cart the count and total show zero.